On the "Me" screen, loading the profile can crash when the server returns user info with a missing base, detail or privacy section. Also, when VIP status is reset, the VIP label keeps showing its VIP icon. Both should be fixed so non-VIP users see a plain label.

After a successful result, the handler always calls saveUserInfo with userInfo.getUserBase(), getUserDetail() and getUserPrivacy(). The code already pulls out a local userBase, but nothing stops a partial response from passing nulls into saveUserInfo, which probably dereferences them. I'll guard the call so it only runs when the local userBase, the detail and the privacy objects are all non-null, and otherwise skip saving. The guard checks the local userBase while the call still passes userInfo.getUserBase(); I'm assuming these are the same object and should confirm that. A test should feed a result with a null detail or privacy and check that nothing crashes and nothing is saved.

For the VIP label, resetVipState un-selects mVipStateTv and mVipTipsTv and sets the non-VIP text. It never clears the compound drawable, which was probably set when VIP state was applied, so the icon stays after a reset. Clearing all four drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) fixes that. A test should check that after a reset the label has no drawables.